Three problems in the cart screen need fixing. First, if I type in the coupon field while a code is being checked, the app sends or records whatever the field says at that moment rather than the code I submitted. Also, when the check fails without a proper answer I get no message at all. Second, when I raise an item's quantity past its maximum, the screen shows the capped number but the cart never saves it. Third, items removed by the server check stay visible in the list until I leave and reopen the screen.

The coupon task reads the code from mEdtCoupanCode twice, at different times. doInBackground reads it to build the CouponCode parameter, and onPostExecute reads it again to store mCouponCode when the response Id is "1". Anything typed after the Apply tap therefore leaks in. The request can carry text the user never submitted, and a valid answer for "fresh10" can be stored against "fresh10 and". Reading an EditText from doInBackground is also a view access off the UI thread. So I'll take the trimmed text once in onPreExecute, which runs on the UI thread when the task starts, keep it in the task as mCode, and use that value for both the request and the stored coupon. I could snapshot it in the click handler and pass it in, but keeping it inside the task keeps the request and the result tied to the same value without changing how the task is started.

While I'm there, I'll clear mJsonResponse in onPreExecute. It is probably held outside the task, so when a later run gets no response, for example with no connection, onPostExecute could read the previous run's JSON as if it were fresh. After clearing it, the branch with no usable response sets mCouponCode to "" as it already does, and it now also shows `success` in a toast when that is non-null. That variable probably holds the failure text set in the background step. I'm guarding against null so that a silent failure doesn't crash the toast.

In the quantity-increase path, when tmp >= max, the code sets qty to max - bqty, updates txtQty, shows the MaxQtytxt toast and returns. It never calls addProductToCart, so the screen and the cart disagree. Using the worked example in the comment: the shown qty of 7 is never saved. I'll call addProductToCart(map, qty) before the toast and the return, and update the comment to say the capped value is saved.

After the server pass, postItems is rebuilt from myCart.get_items(), but the RecyclerView keeps its old adapter, so removed variants stay on screen. I'll create a new CartAdapterNew and set it on mCartItemRecyclerview. A notifyDataSetChanged on the existing adapter probably wouldn't help if the adapter builds its own copy of the cart at construction. That still needs a look, but a new adapter is certain to read the current cart.

For tests, the coupon case should click Apply, then change the field before the response arrives. It should then assert that the "Coupon FRESH10 applied" message appears and that the stored coupon is still "fresh10". Ideally tests would also cover the capped quantity being saved to the cart, and the list shrinking after the server removes a variant.